The start screen's "without network" tests do not reliably put the device into an offline state that the app actually sees, so they may not check the offline path they are named for. Those tests should simulate a device whose networks are all present but disconnected. Each test in the class should also end with accessibility and touch exploration switched off, so that no test's accessibility setting carries into the next.

The two offline tests, withoutNetworkClosingTheDialogStillLeadsOn and withoutNetworkALocationRefusalStillLeadsOn, currently call clearAllNetworks on the shadow ConnectivityManager. That removes the networks altogether rather than marking them as down. The app's connectivity check probably reads network info and its connection state. If so, an emptied manager is a different situation from a real offline phone, and may not drive the app's no-network branch the way a user would meet it. I want a small private helper, noNetwork, that walks cm.getAllNetworkInfo() and sets each entry's connection status to NetworkInfo.State.DISCONNECTED. The networks then still exist but none is connected, which is closer to airplane mode. Both tests call the helper instead of repeating the long service lookup. I still need to look at how the app decides it is offline to be sure this state reaches the dialog. An edge case is an empty getAllNetworkInfo() list, which would make the helper do nothing.

Separately, something in this class or its helpers probably turns on accessibility or touch exploration. tearDown already stops the server, and it should also fetch the AccessibilityManager and switch both flags off through its shadow, so a later test starts from the default state. The tests should still pin down the same outcomes: closing the dialog, or refusing location while offline, still leads on.